When I save an edited payment, the dialog closes straight away, even when the save is refused because the amount exceeds what is owed (payment_exceeds). The refusal message shows, but the dialog and my typed amount are gone, so I can't correct it. The dialog should close only once the payment is actually saved, and stay open after a refusal.

Right now the save action in BackupClickAction parses the typed amount, sets editTarget to null at once, and only then launches paymentSave on the view model. The dialog is dismissed before the outcome is known, so a refused save looks the same as a successful one. I'd like to close only after paymentSave says it succeeded. But the call returns the coroutine result, and I'd rather not change its signature or rely on its return value. What does reliably differ is that a successful save reloads the sheet's states, payments among them. So inside the launched lambda I record payments.getValue() before the call and compare it by reference afterwards. I clear editTarget only if it changed.

There is a caveat. If paymentSave suspends, the check runs in the first, pre-suspension pass. Whether it catches the reload then depends on paymentSave's internals, so I still need to look at that. A reload that produces an equal but new list still counts as changed, which is what I want. The test should go one way and then the other. A 150 amount should show payment_exceeds with the AlertDialog still on screen, and 45 should then save and close it. The header comments in this file and the test file need updating to say the dialog now closes once the payment is saved.